Several classes name fields and locals in ways that break Java naming conventions. In QuestionFragment the backing list for the question adapter is called List_Data, and the same name turns up in other screens. These names read like types or constants, trip style checks and make the code harder to follow. They should be renamed to ordinary lowerCamelCase, with no change in behaviour.

In QuestionFragment the field List_Data holds the ProblemBean.DataBean rows that back mLvAdapter. initView hands it to the QuestionAdapter. The success callback clears it when page == 1 and then appends bean.getData(). onItemClick reads listData-to-be at position-1 to get the detail string. The underscore and capital letter make it look like a class or a constant. I am renaming it to listData, which is what a lowerCamelCase name would be, and updating every reference in the file: the adapter constructor, clear, addAll and the get in onItemClick. This is a pure rename. The list is still the same instance passed to the adapter, and the page-1 clearing, the position-1 offset and the notify/refresh calls all stay as they are.

I prefer a field-by-field rename to introducing a shared base class for these paging lists. The same List_Data pattern appears in PaymentHistoryActivity and LoanRecordActivity, along with other offenders such as the ResultSucceedBean local in LoginActivity, CardName and mll in WaitReimbursementActivity, and server in VehicleLicenseActivity. Those all get the same treatment so the conventions stay consistent. A restructure would risk changing behaviour. There is no new logic to test, so the check is that the project compiles and that none of the old identifiers is still referenced, including from other files.